Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable, so tests can pass against broken screens. Presses in tests should behave like real user taps.

Across the test suite, presses go through View.performClick: "Got it" on the stories intro, the like and comment buttons, dialog confirm and close labels, list rows in the More tab, the help icon on a late shift. performClick only runs the listener. It does not check that the view is shown, enabled or clickable, and it skips the touch path a finger would take. So a regression that hides or disables one of these controls can go unnoticed. I want one shared helper in the com.renrirel.knownuggets.service test package, an extension called tap(). It will probably check that the view is really tappable, then deliver the press the way a user would. Keeping that logic in one place beats repeating the same checks at every call site.

Every performClick call site in the tests has to switch over, including the helper objects such as RequestForm.confirm and MoreTab. Each of those files then needs the import, and some live under the knownuggetssdk packages. Views inside dialogs and bottom sheets need a look: they have to be attached and laid out before the check can pass. The existing flows, such as the notification test that opens StoriesActivity and reads the "Lift safely" title, should pass unchanged. A focused test should show that tap() fails on a gone or disabled view, where performClick would still have fired.